FollowerAdapter, along with many other list adapters, implements a cryptically named interface, e_2, to get load-more paging. Nobody reading the code can tell what that interface is for. The adapters should state their paging capability through the list library's readable load-more module type, with paging behaving exactly as before.

FollowerAdapter extends BaseBindingQuickAdapter and also implements e_2, imported from b.a.a.a.a.a. That is the marker interface that turns on load-more support in the BaseQuickAdapter library, but the name says nothing about it. The same import and supertype appear across the other adapters: HotRoomAdapter, CouponsChooseAdapter, CommentAdapter, ServiceAdapter and more. I will switch each one to com.chad.library.adapter.base.module.LoadMoreModule, which is probably the same contract under its real name. I am not adding a local alias, because that would just be a second unclear name.

The interface is only a marker for this adapter, so nothing else in FollowerAdapter should need to change. I still need to check that no remaining code refers to e_2, and that the library resolves LoadMoreModule at that package path. In ImmediatelyAdapter, an override named i also becomes convert. Other files may have similar leftovers worth checking. A test should confirm that the adapter still exposes a working load-more module and that paging still fires at the end of the list.